In the craftsman/help-request list, recycled rows show stale content. After scrolling, posts that are not the user's own may show the edit/choose controls, and posts without images may show another post's pictures. Also, passing the adapter's own current list back to setData wipes it out and leaves the list empty. Each row should show only its own state.

In onBindViewHolder, ly_choose_item is made visible only when type is "1" and the bean's getSysJyh matches the logged-in username, and the image RecyclerView gets a new ImageAdapter only when the image branch applies. Neither has a matching reset, so a ViewHolder that earlier bound a qualifying row keeps its visible choose panel and its old image adapter when rebound to a row that does not qualify. The fix is to set each view explicitly in both branches: GONE for ly_choose_item, and a null adapter for ry_image_item so no stale images appear. Clearing the content in onViewRecycled would also work, but setting state during bind keeps each row's logic in one place.

setData clears this.mList before assigning the new list. If a caller passes the same instance, which probably happens when refreshing after changing it in place, the clear empties the data about to be shown. I skip the clear when the two references are the same. A test should rebind one holder from an owned post to a foreign one and from a post with images to one without, and check that calling setData with the current list keeps its items.